When the server drops the connection partway through a response body, the HTTP client's callback is probably never told through onFailure, so a screen waiting on the request can hang or break. A truncated body should be reported like any other network failure: through onFailure, on the main thread, carrying the underlying IOException, so that callers can tell a broken transfer apart from other errors.

The test recorder already logs whether each callback runs on the main thread, and the unreachable-server case already lands in onFailure. What is not covered is a connection that opens, sends headers and then dies while the body is being read. My guess is that HttpClient reads the body inside its response handling, after the transport has already reported success. An IOException thrown there probably escapes or gets dropped instead of reaching the listener's onFailure(Throwable, String). I will check the actual read path before changing it. The fix I have in mind is to catch the failure where the body is read and post it to onFailure on the main thread, passing the original exception. I prefer that to wrapping it in a new type, because callers then see the same kind of error whether the connection never opened or broke midway.

The listener must get exactly one callback, never a success with partial text followed by a failure. To pin this down, I will change the recorder so it also records whether the Throwable is an IOException. The shutdown test then has to expect that flag to be true. A new test serves a body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, waits for one call and expects a main-thread failure carrying an IOException.